The goods list screen sometimes acts on the wrong server reply. When a refresh and another request come back close together, the handler for one message can read a response that belongs to the other. Each handled message should act on the reply that produced it, so the list stays correct.

Right now each network onSuccess callback parses the response into the shared field resp on the callback's thread. It then posts a message with what set to 0 or 5. The handler reads resp later, on the main thread. If a second callback writes resp in between, the handler for the first message sees the second reply. The two write paths I'm touching are the what 0 goods refresh and the what 5 request.

The fix is to carry the parsed RespEntity in message.obj. At the top of handleMessage, I copy it into resp when obj is a RespEntity, before the switch runs. The switch cases keep reading resp as they do now, so their bodies don't change. Messages without a RespEntity in obj leave resp alone. Other places that post to mHandler still need a look to check they don't rely on resp being set off the main thread. A test should fire two responses back to back and check that each case acts on its own payload.